On the Health Connect settings screen, tapping the permissions row does nothing today. Users who want to review or change what Health Connect lets the app read and write have no way to get there from the app. Tapping the row should first show the app's general "you are about to leave the app" confirmation. Confirming with OK should close the dialog and open the system Health Connect settings home. The confirmation matters so people are not thrown out of the app without warning.

In HealthConnectSettingActivity, llManage opens HealthConnectActivity and tvSyncGoogleFit opens GoogleFitActivity, but llPermissions has no click listener, so the row is dead. There is already a HealthConnectSettingClickListener class, taking the activity and an integer. I intend to wire the row to it with index 0 instead of writing another inline lambda. That keeps the confirm-then-launch behaviour in one place. I still need to check that index 0 in that listener is the branch that shows the leave-app tip and, on OK, starts an intent with HealthConnectManager.ACTION_HEALTH_HOME_SETTINGS and dismisses the dialog.

Choosing the platform action string is worth noting. Health Connect settings are reached by an intent action, not by one of our own activities, so startTo does not fit here. The dialog's cancel path should leave the user on the settings screen with nothing started. I am not asserting that path in this test, though.

The Robolectric test in GoogleFitHealthConnectTest builds the settings activity and clicks R.id.ll_permissions. It then takes ShadowDialog.getLatestDialog() and walks the decor view tree with a small recursive helper to find TextViews. The test pins down three things: a TextView carrying R.string.leave_app_general_tip appears; clicking the view whose text is R.string.ok starts an activity whose action is ACTION_HEALTH_HOME_SETTINGS; and the dialog is no longer showing afterwards. Matching on text rather than view ids keeps the test independent of the dialog's layout. This needs imports for ViewGroup, assertTrue, ShadowDialog and HealthConnectManager.